The dialogs that play SVGA animations call the player library through one- and two-letter names such as a(), b() and v(). These are unreadable and break when the library is updated. The calls should use the library's descriptive API names so the code is readable and stays maintainable.

In TasksProgressDialog the SVGACallback overrides b() and a(), where a() dismisses the dialog once the animation ends. Playback starts with svgaImageView.a() after the drawable is set in onComplete. Nothing in these names says what they do. The same pattern appears across the gift dispatchers, the other dialogs and the parser calls. There the asset decoding goes through a() or o(), and stopping and clearing go through b() or i(). I want one consistent vocabulary: onRepeat, onFinished, startAnimation, stopAnimation, decodeFromAssets and clear. Renaming call sites one by one against the library's real SVGACallback and SVGAImageView signatures is cleaner than adding local wrapper methods that would only hide the cryptic names.

The behaviour must stay the same. onFinished still dismisses the dialog, onRepeat stays empty, and setImageDrawable still runs before startAnimation. Any callback or call I miss will fail to compile or override nothing, so the build will catch leftovers. A check should confirm the dialog still dismisses itself after its single loop.